In the in-app browser, once the user has followed a link, the on-screen back button should take them to the previous page instead of closing the browser. A "close all" control should then appear so they can leave in one tap, and tapping it should close the page. Today only the no-history case is checked. This flow needs to be pinned down so it does not quietly regress.

The existing BrowserActivityTest covers only a page opened with no navigation history. There the close_all_webpage view is GONE and onBackPressed finishes the activity. Nothing checks what happens after the user has moved within the page. That path is the one users hit on help pages: the back button should step back rather than exit, and "close all" should become available. I want a test that opens a page, gets the WebBrowserFragment by the "browser_fragment_tag" tag, and gives its WebView a history.

Robolectric's WebView does not really load URLs, so I fake the link-follow through ShadowWebView.pushEntryToHistory, pushing the start page and then a second page. I need to confirm the fragment gives access to its WebView through getWebView. The test clicks browser_back_btn and asserts the activity is not finishing. The close-all reveal is probably posted or animated rather than immediate, so I advance the main looper by 300 milliseconds before asserting close_all_webpage is VISIBLE. Finally, clicking close-all must finish the activity. I keep the no-history test as it is, so both branches of the back behaviour stay covered.